When an image loads through ImgLoadUtil's skin-aware path into an ImageView, any requested transition, such as a crossfade, is ignored and the image just pops in. Also, when the load is cleared, the view keeps showing the old bitmap, which may already be recycled. Loaded images should animate as requested, and clearing a load should reset the view.

In the custom target's resource-ready callback, the code currently calls imageView.setImageDrawable(drawable) unconditionally whenever defDrawId is 0 or the drawable differs from defDrawable. The transition argument Glide passes in goes unused, so a configured crossfade never runs. onLoadCleared is empty, so the ImageView keeps a reference to a resource Glide may reuse or recycle. Glide's own ImageViewTarget handles both cases; this hand-rolled target has to do the same itself.

I'll build a Transition.ViewAdapter around imageView: getView returns it, getCurrentDrawable reads imageView.getDrawable(), and setDrawable calls setImageDrawable. I pass it to transition.transition(...) and set the drawable directly only when transition is null or the call returns false. This keeps the path where the skin swaps in its own version of the default drawable unchanged. I'm not using an ImageViewTarget subclass because the skin-specific default handling sits in this callback. onLoadCleared will set the supplied placeholder drawable, which may be null. A test should check that a crossfade runs on a normal load and that clearing empties the view.